The XML read loops in the element parsers compare node types against bare numbers, 15 for an end element and 1 for a start element. Anyone reading or editing these loops has to know what the numbers mean. The checks should state the node kind by name, and parsing behaviour must stay exactly as it is.

The read loop in InkSourceElement keeps going while either a pending node remains after skip() or read() succeeds. It stops when the current node has type 15 and its local name equals rootName. Inside the loop it handles only nodes of type 1. The same pattern recurs in LayoutElement, FactorElement, OfficeBody, DrawFrame, PointElement and the other parsers, sometimes as an if and sometimes as a switch case. Several comments spell out "end element (node type 15)", which shows the numbers are opaque. I will name them as XmlReader.END_ELEMENT and XmlReader.ELEMENT. Those names probably hold the values 15 and 1, and I still need to confirm that against XmlReader.

In the switch-based loops the named value must be a compile-time constant to be legal as a case label. That probably means static final int fields. An enum would not work with getNodeType() returning an int. The control flow, the skipReading flag and the EOF check all stay as they are. The comments that cite 15 and 1 can stay for now. A test should parse a root with nested and repeated children plus text nodes, and check that the parsed result and the reader's final position are the same as before.